The prospect sign-in forms draw their labels, placeholder, button texts and icons from a holder object that builds its own copies of each piece. The WhatsApp login screen shows the same fields with its own copies, and the two have already drifted: the number placeholder reads differently on each screen. I want the sign-in forms and the login screen to render their field labels, placeholder, buttons and icons from one shared source, so a wording or icon change shows up in both places and cannot drift again.

Right now `l_2` holds eleven fixed slot contents, a to k, which the prospect sign-in forms in AccountScreensKt use. Each one is built locally with the `text`, `buttonText` and `icon` helpers from hard-coded strings such as "Nomor WhatsApp", "08xxxxxxxxxx" and "Nama lengkap", and from Material icons (Phone, Person, Close). The login screen's phone and code steps build their own `Text(...)` lambdas for the same fields, and its placeholder is "0812-3456-7890". Two sources for one piece of UI is what causes the mismatch.

I'll point each of a to k at the matching member of `app.login.SignInLambdas`. The slot positions follow that object's declaration order, so the pairing goes by position rather than by name. Some member names, such as `loginAsCustomerButton` for g or the logo-slot names for d, f and i, don't obviously line up with what the slots held before, so I still need to check that each member renders what its slot expects. The login screen also has to stop building inline lambdas and invoke these shared contents. A small private `slot` adapter there can wrap a `q4.e` into a `@Composable () -> Unit` by calling it with the current composer and flags 0. I'll keep the `text`, `buttonText` and `icon` helpers, because other holders still use them; `b6.c_2` builds its a and e that way. The Icons imports in this file are no longer needed.

A test should render the prospect sign-in form and the login phone step and check that the label, placeholder and button texts are the same in both. It should also check that every slot from a to k resolves without null, since a `@JvmField` that reads another object's field during class initialisation could go wrong if that object is not yet set up.